When a user pulls to refresh the system message list while an earlier page request is still in flight, the late response for the old request can arrive after the refresh. It then gets applied as if it were current, which can append stale or duplicate rows or overwrite the fresh first page. Results from requests made before the latest refresh should be ignored, so the list reflects only the current refresh.

Today the screen tracks paging only through pageNum and isLastPager. The refresh path sets isLastPager to false and pageNum to 1, re-enables pull-load, and calls getData with NO_SHOW. The onSuccess handler in getData reads shared state when the response comes back. It checks only that the response exists and its code is 0. So a load-more request for page N, sent just before a refresh, can finish after the refresh has reset pageNum to 1. The handler would then treat that old page as page 1 or merge it into the new list. Nothing ties a response to the refresh it belongs to.

I'll add an int counter that the refresh path increments. getData captures the counter in a final local before issuing the request, and onSuccess proceeds only when the captured value still equals the field. I prefer this to cancelling requests, because I'm not sure the loading layout exposes cancellation; that still needs a look. It is also simpler than comparing page numbers, which can't tell two page-1 requests apart. Only onSuccess is gated. Finish and failure handlers still run, which is probably fine for stopping the refresh indicators. The same pattern goes into the sibling list screens that share this paging logic. A test should refresh while a load-more is pending, deliver the old response last, and assert the list holds only the fresh data.